In TurnPageAreaChoiceDialog, the public method that inflates the area-choice layout, styles and fills the wheel, and installs the content is named as if it returned a layout ID. The name misleads readers and callers about what it does. It should be renamed to reflect that it builds the view.

Every setContentView override in TurnPageAreaChoiceDialog ignores its argument and calls getLayoutId(). That method inflates R.layout.dialog_turnpage_area_choice, makes a tap on the content view that no child consumes close the dialog, fills the wheel with the currently selected area, and installs the result as content. It returns nothing, so the getter-style name suggests a layout resource lookup that does not happen. I'll rename it to initView, which matches what it does, and update the three setContentView overrides to call the new name. Behaviour stays identical.

The method is public, so other callers may use the old name. The change is confined to this file, but I still need to search the project for references to getLayoutId on this dialog. A subclass overriding it would silently stop taking part after the rename. No new test is really needed. Existing dialog tests should keep passing, and a quick check that the dialog shows its wheel confirms it.